The paste test in the debris dialog tests waits for the pasted report by polling: it retries up to 50 times, sleeping between tries, until the text contains "Delta". That makes it slower and timing-dependent. The test should wait in a deterministic way for the queued paste to land. The event-thread helper now private to the tab tests should be shared by all the tests.

Right now pastedReportsAreWrittenOnTheEventThread puts REPORT on the system clipboard and calls text.paste() inside SwingUtilities.invokeAndWait. It then loops up to 50 times. Each pass posts an empty invokeAndWait and sleeps 20 ms, and the loop stops early once the text contains "Delta". My reading is that the paste's insert is queued after the current event. If so, one more empty runnable on the event thread, run after everything queued so far, is enough to flush it. The sleep loop only hides this, and it quietly assumes "Delta" is somewhere in REPORT. CalculatorTabTest already has an onEventThread helper wrapping invokeAndWait. I'm moving it into CalculatorTestSupport with a comment saying it runs after the events queued so far, so both test classes share one definition instead of copying it.

The test then calls onEventThread twice, once to paste and once with an empty runnable, with a short comment explaining why. The local vector is also named onEventThread, which would now share the helper's name and read confusingly. I'm renaming it insertsOnEventThread. The assertions stay the same: the text starts with REPORT, and at least one insert happened with none off the event thread. CalculatorTabTest's existing calls should still resolve through the superclass, but that needs a quick check.